The reflection helpers in Gen break on ordinary classes. Any method whose name is shorter than three characters makes the getter/setter scans throw, because the prefix check fails on short names. Copying a String property assumes the value is already a String. Resetting an object's setters to defaults skips `double` and `char` parameters, so the null argument is handed to a primitive setter. The sleep helper also swallows interrupts silently. These utilities should tolerate any method names, reset every primitive type, and keep the thread's interrupt status.

Every getter/setter scan in Gen checks the prefix with `getName().substring(0,3).equals("get")`, or `"set"` in the setter-reset loop. That holds for normal accessors, but `substring(0,3)` throws StringIndexOutOfBoundsException on any name shorter than three characters. The sorted method arrays hold every public method of the class, so one short method name is enough to abort the whole copy, compare or string-building routine. `startsWith` asks the same question without the bounds trap, and a name that starts with "get" through substring also starts with it through startsWith, so matching on valid names stays the same. I change all six places together. Leaving one behind would keep the crash in that path.

In the copy routine, the String-trim branch casts `objectArray[0]` to String when the target setter's parameter type is `java.lang.String`. The value comes from the source getter, and nothing makes its runtime type String. If it is not, the cast throws ClassCastException. Calling `toString().trim()` still trims real Strings and turns anything else into a string the String setter can take. This assumes the value is non-null. I still need to look at whether a null check wraps this branch before I rely on that.

The setter-reset method builds a default for each primitive parameter name. It covers float and byte, and probably others above, but double and char have no branch. For those, `objectArray[0]` is probably left null, and `invoke` on a primitive setter with null throws IllegalArgumentException. Adding `new Double(0.0)` and `new Character('\0')` follows the existing style of `new Float`/`new Byte`. I keep the boxing constructors rather than `valueOf` so the block reads consistently. Switching the block to `valueOf` would be a separate cleanup.

`sleep` catches InterruptedException and drops it. Callers then never learn the thread was interrupted, and loops built on this helper can't be cancelled. Restoring the flag with `Thread.currentThread().interrupt()` keeps the method's signature and no-throw contract, and lets callers check `isInterrupted()`. Rethrowing would change the signature for every caller, so I avoid it.

Tests should cover the following. A bean with a two-letter method, or one-letter such as `a()`, passes through the copy, compare and reset paths without an exception. A bean with `double` and `char` setters resets them to 0.0 and '\0'. A String property whose source getter returns a non-String type is copied as its trimmed string form. After calling `sleep` on an already-interrupted thread, the interrupt flag is still set.